Activity injection should come straight from the application's dagger-android injector. If the app context can't supply one, it should fail with a clear message naming the offending class. Callers also need a title string for a vehicle type that may be missing, without null checks first.

Today `inject(context, activity)` just hands off to `ActivityInjectorKt.inject`, and `getTitleResId` only exists on a non-null `VehicleType`. I want the injection logic to live here. The call comes from `attachBaseContext`, where the activity has no application yet, so the context passed in is the application context. That context is what I cast to `InjectorHolder`, and then I call `androidInjector().inject(activity)`. I pick a safe cast followed by an explicit `RuntimeException` over a bare cast. That way the message names both the context's class and `InjectorHolder`, and a misconfigured application is obvious at once.

For titles, I widen the receiver to `VehicleType?` and pass it to `VehicleTypeStrings.getTitleResId`. That helper probably needs checking so it accepts null and returns a fallback string.

Tests should check three things:
- a holder context forwards the activity to its injector;
- a plain context throws with that message;
- a null vehicle type yields a valid resource id.